Three crashes in the 天天互动 area need fixing. In the picture viewer, a pinch goes wrong when three fingers are down and the middle one lifts: the two remaining fingers should keep zooming. Leaving the ask-a-question page while a voice recording is running can crash the app shortly afterwards. Tapping a search result whose question has since been deleted also crashes, when it should simply do nothing. Each case should behave quietly and be covered by a test, so these crashes do not come back.

In ZoomTouchListener, the two-finger branch reads coordinates with event.getX(event.getPointerId(0)) and event.getX(event.getPointerId(1)). That passes a pointer id where MotionEvent expects a pointer index. The two only agree while ids happen to be 0 and 1. If three fingers go down and the middle one lifts, the remaining pointers keep ids 0 and 2 at indices 0 and 1. getPointerId(1) then returns 2, and getX(2) asks for an index that does not exist in a two-pointer event. The fix is to read indices 0 and 1 directly. When pointerCount is 2, those are exactly the two fingers on the screen, whatever their ids. I considered going through findPointerIndex instead, but there is no stored id to look up here, so plain indices are simpler and correct.

To test this I need events whose pointer ids are not 0..n-1. The existing touch helper in InteractionTest always assigns ids 0, 1, 2. I'll add an overload that takes an int array of ids, and have the old signature delegate with {0, 1, 2}. The test puts three fingers down, lifts the second, records the zoom, then moves ids 0 and 2 further apart. It asserts the zoom grew, then lifts the rest. That pins down both that nothing throws and that the pinch distance is measured between the right fingers.

AskQuestionFragment.onDestroy sets animationTimer to null without cancelling it. A java.util.Timer keeps its own thread running, so the scheduled animation task goes on firing after the fragment and its views are gone. It probably touches state that onDestroy has just cleared, such as dialog, bitmap and byteStream. That throws on the timer thread, which a test on the main thread never sees directly. The fix is to cancel the timer when it is non-null before dropping the reference. Whether the recorder itself also needs stopping there still needs a look, but the timer is what outlives the page.

The test for that has to catch exceptions on other threads. I'll install a default uncaught-exception handler that collects throwables, then start recording by clicking interaction_add_question_voice. Then I drive the controller through pause, stop and destroy, sleep 400 ms so a stray tick would have time to fire, and restore the previous handler in a finally block. It asserts the collected list is empty and prints the list if it is not.

FindQuestionListener parses the response into a QuestionDetailList and immediately takes getData().get(0). When the question no longer exists the data is probably empty or null, so that call throws. Returning early when the data is null or empty leaves the search result in place and opens nothing. That matches "the question is gone" better than showing an error page built from nothing.

For that test I'll build a SearchList holding one Search whose link carries question_id=999. I start Search_Result with it as the "info" extra, click the row, and wait long enough for the request to come back. Then I assert that no activity was started. This relies on the test server answering with no data for an unknown id. I'll also bring in the imports the new tests need.